The project no longer compiles because the singleton and area-country code disagree on how to reach each other. UserManager still uses an `instance` property and an `isNeedUpload` flag that AreaCountrySettingUtils no longer offers. Other callers ask UserManager for its shared instance and current user in a form it doesn't provide. The app must build again, and the pending-country upload must keep working.

Today `updateAreaCountry` reads `AreaCountrySettingUtils.instance.isNeedUpload`, loads the country through `instance`, and clears the flag by assigning `isNeedUpload = false`. AreaCountrySettingUtils is moving its lazy singleton to a private `INSTANCE` behind `getInstance()`, and already sets the flag through `updateNeedUpload(true)`. So I switch UserManager to `getInstance()` and the `needUpload` read. I clear the flag through `updateNeedUpload(false)` instead of assigning the property, which keeps writes on one path. The logic stays the same: return early unless the flag is set and the user is logged in, and clear the flag only on code 0, so a failed upload retries on the next call.

AreaCountrySettingUtils itself calls `UserManager.getInstance()`. Other managers such as UUIDManager and ChannelManager are gaining `getInstance()`-style companion functions. So I add `getInstance()` and `getLazyInstance()` to UserManager's companion, both returning the existing lazy `INSTANCE`. I also add a plain `getUser()` returning `userData` for callers that probably expect that name; each remaining caller still needs a look. A test should check that both accessors return the same object as `INSTANCE`. It should also check that the flag stays set after a failed response and is cleared after code 0.